TokenFragment reads stored tokens and their extra info as untyped lists, then casts each element by hand inside its loops. This hides what the lists hold, produces unchecked-type warnings, and lets a wrong element type slip past the compiler. The lists should be typed so the compiler checks their contents, and runtime behaviour should stay exactly as it is.

Today the background task declares the result of TokenStore.getTokens() as a raw List, iterates it as Object and casts each element to TokenCacheable. Only the first element is used, to set AppContextHolder.currentUid, before the loop breaks. The extra-info task does the same with TokenStore.getExtraInfos(), casting to TokenExtraInfoCacheable. It then removes entries whose uid has no seed from TokenStore.getSeedByUid. I want to declare these as List<TokenCacheable> and List<TokenExtraInfoCacheable> and let the enhanced for loop carry the element type, so the manual casts go away. Suppressing the warnings would leave the checks off, so I am not doing that. A FeedbackFragment loop over pending image paths gets the same treatment at the same time.

The null check on the token list, the break after the first element and the cleanup condition all stay unchanged. A wrong element type would still fail at runtime, just at the loop's implicit cast instead of the explicit one. I still need to look at whether TokenStore declares generic return types. If it returns raw lists, these assignments only move the unchecked warning, and its signatures should probably be typed too. A test should check that the first stored token's niuniuId becomes currentUid, and that extra infos without a seed are removed.